The model classes in com.seltavel.codex.models annotate their fields with JsonField from an unclear package called unnamed. The JSON keys should map through Gson instead, so that these models serialize and deserialize with the library the project uses.

SetPermissionModel maps phone, sms, mail and the capitalised SpecialDayPermissionList key through JsonField annotations imported from unnamed. Its sibling models (SenderInfoViewModel, SetPermissionViewModel, Settings and the others) use the same annotation. Gson has its own equivalent, SerializedName, which takes the same key string. Swapping the import and each annotation keeps every key exactly as it is, including the capital S on SpecialDayPermissionList. The field names and initialisers stay the same too: the three Booleans start null and the list starts as an empty ArrayList.

The swap has to cover every model in the package together. A class left on JsonField would probably stop compiling once that dependency goes, or it would silently fall back to Gson's field-name mapping. For SpecialDayPermissionList, that fallback would produce "specialDayPermissionList" and miss the server key. A test should round-trip SetPermissionModel through Gson and check that the capitalised key is read and written. It should also check that the list stays empty rather than null when the key is absent.